The FunctionObserver in app.audio2 refers to types through package names that don't match the Kotlin runtime classes used elsewhere: app.util.FunctionAdapter, app.util.Intrinsics and a bare functions.Function1. It should build against the real Kotlin function, adapter and intrinsics types, as the other observer wrappers are being moved to do.

Right now this observer imports FunctionAdapter and Intrinsics from app.util. It declares its field, constructor parameter and getFunctionDelegate return type as functions.Function1. The constructor null-checks the argument through Intrinsics.checkNotNullParameter before storing it. The sibling wrappers in app.home.views, app.login, app.audio.ui, app.ui.summary and homeui are all being pointed at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. This class should use the same types, so that equality between wrappers works across the project against one shared FunctionAdapter interface.

My fix is to swap the two imports and fully qualify the three Function1 uses as kotlin.jvm.functions.Function1. I'm leaving the null check and the getFunctionDelegate name as they are. Other wrappers narrow the delegate return type in different ways: homeui returns kotlin.Function, and app.home.views now casts the delegate it receives. So I still need to check that this class's onChanged and equals body compile against the Kotlin FunctionAdapter signature. A test should pin down that two wrappers around the same function are equal and have the same hash, and that a null function is rejected.